The music broadcast receiver for the main screen writes playback state into MainActivity fields named playMusicIndex, musicId, viewName and frontView. MainActivity now names these fields differently, so the receiver no longer compiles. The receiver needs to write to the current fields so playback state still reaches the activity.

MainBroadcastReceiver handles the "com.daltalix.fhrinstruments.music.broadcast" action. It reads the extras PLAY_MUSIC_INDEX, musicID, VIEWNAME and frontView and stores them straight into public fields on the activity. MainActivity now declares its playback state, which the broadcasts update, as playPosition, playMusicId, playFragmentName and playExtra. The old names no longer exist, so every assignment breaks. The fix is to map each extra to its new field: index to playPosition, id to playMusicId, VIEWNAME to playFragmentName, frontView to playExtra. The types stay the same, int, int, String and String. The -1 defaults on the int extras match the -1 initial values in the activity.

I leave the extra keys as they are, because the music service still sends them under those names. Renaming the keys would need a matching change on the sending side. Any other readers of the old activity field names probably need the same rename, and I still have to check for them. A test should send the broadcast with all four extras and confirm that each value lands in the matching renamed field, and that a missing int extra leaves -1.